TimerConfigurations still types its per-event configuration flags as the old `Optional` type. Related code such as StorageConfigurations is moving to `Optional2`. TimerConfigurations should use the same optional type, so configurations can be built and read the same way across services.

Right now TimerConfigurations keeps enablement, rateLimitPerSecond and samplingProbability as plain fields. It holds perEventConfigurationFlags as the old `Optional`, in both the public field and the four-argument constructor. The constructor does no validation and stores what it is given. Other places are being moved to `Optional2`: StorageConfigurations.dirStatsConfigurations, the contact lookup code, and TaggedFunction. If this class kept the old type, callers would have to convert between the two whenever they pass or read the flags. That mismatch is the reason for the change.

The smallest fix is to change the field type and the constructor parameter type to `Optional2` and leave the constructor body alone. That keeps the no-validation behaviour. I'm not adding an overload that accepts the old type, because the other configuration classes are not doing that either. Anything that builds a TimerConfigurations or reads perEventConfigurationFlags probably needs its types updated, and I still need to check those call sites. A test should build the object with present and absent `Optional2` values and confirm they are stored unchanged.